Several methods in the Retrofit API interface have Java parameter names that don't match the form field they are sent under. For example, getDockingClass takes `dock_id` but sends it as `user_id`, isOk takes `userId` but sends it as `user_appointment_id`, and getTrain takes `nurseId` but sends it as `cat_id`. Javadoc comments were added only to warn callers about these mismatches. Callers can easily pass the wrong value. I want each parameter name to match its field key, so the signature is self-explanatory and the warning comments are no longer needed.

Today several endpoint methods bind a parameter to a `@Field` key whose name says something else. getDockingClass names its parameter `dock_id` but posts it as `user_id`. sendPGD sends `yesId` as `ptf_id`. sendFrozen sends `yesId` as `etf_id` and `yistId` as `embryo_id`. isOk and Subscribe send `userId` as `user_appointment_id`. getTrain sends `nurseId` as `cat_id`. addWork and getMemo send `user_id` as `nurse_id`. Each case has a Javadoc block stating the mismatch, which shows someone already noticed it and chose to document it rather than fix it.

Retrofit builds the request body from the `@Field` annotation value, not from the Java parameter name. The wire format is decided entirely by the annotation strings. Renaming the parameters cannot change what is sent to the server, and it does not affect any caller, because Java calls are positional. That makes renaming the right fix. Changing the annotation keys instead would alter the server contract, and nothing suggests the server expects anything other than the current keys. Keeping the comments would leave the misleading names in place and rely on readers finding the note.

For each affected method, I will give the parameter the camelCase or snake_case form of its field key, following the style that method already uses. That gives `user_id` in getDockingClass, `ptfId`, `etfId` and `embryoId`, `userAppointmentId` for isOk and Subscribe, `catId`, and `nurse_id` for addWork and getMemo. Once the names speak for themselves, the comments that only described the mismatch are redundant, so I will delete them. sendPGD's comment also notes that `ptf_id` is the same key deletedPGDTable uses. That cross-reference is still useful, so I will keep it and reword it without the old name. The "Sends only nurse_id" comment further down is accurate and stays. I will leave every `@Field` key and `@POST` path exactly as it is.

Because the change is limited to parameter names and comments, no call site has to change. The callers are still worth a look, though. The old names may have pushed someone into passing the wrong value, for example a dock id into getDockingClass where the server wants a user id, or a nurse id into getTrain where `cat_id` is expected. If a caller passes a variable that is clearly the wrong kind of id, that is an existing bug to raise separately, not something to fix in a pure rename.

For tests, the useful check is that the encoded form bodies are unchanged. A MockWebServer-style test that calls each renamed method should assert that the recorded body contains exactly the expected keys, such as `user_id` for getDockingClass, `etf_id` and `embryo_id` for sendFrozen, and `user_appointment_id` plus `nurse_id` for isOk. That pins the wire format so a later rename cannot quietly alter it.